The "type" command always fills the first editable field whose text matches, so when two fields share a label (shown as TEXT#1 and TEXT#2 in the screen report) the second can't be reached. The numbering is also off elsewhere: "scroll" and other commands count matching nodes rather than matching texts, so a node that shows the same text twice shifts the count away from the report's numbers. The report also numbers empty texts as "#1", "#2". Every TEXT#N a script uses should pick exactly what the report labels that way. Naming something that is not a field should give a clear error.

Today `node` and the "scroll" branch work on `nodes(shown)`, which walks the unmerged semantics tree of every window and pairs each node with the list of strings `shown` reads from it. They keep the nodes whose list contains TEXT and take the N-th. The report works differently. It flattens the texts of merged nodes, counts repeats per text and numbers each occurrence. A node that shows the same string twice therefore counts once in `node` but twice in the report. The unmerged and merged trees can also disagree on how many nodes carry a string, so TEXT#N from the report can land on the wrong node or on none.

"type" is worse, because it ignores the #N part entirely. It takes `onAllNodes(hasSetTextAction() and showsText(field))[0]`, so a second field with the same label cannot be typed into. Reusing `node` there would not help as things stand. In the unmerged tree a field's label probably sits on a child while SetText sits on the field itself, so no single unmerged node has both.

I'll make `nodes` return one pair per text, node to string, in walk order. Callers then filter with `it.second == text`, which counts occurrences the way the report does. I'll also give `nodes` and `node` a `merged` flag that switches the walk to `rootSemanticsNode`. "type" resolves its field through `node(..., ::texts, merged = true)`, so TEXT#N is counted on the same merged tree the report numbers. It then checks that `SemanticsActions.SetText` is in the node's config. If not, it fails with "'X' is not a field" instead of a vague "no node" error. To act on that node I need an interaction. The plain `onNode` matcher works on the merged tree by default, so I'll match on `layoutInfo` identity with the found node. That pins exactly one node without reusing a text matcher that could hit several. `find` and "scroll" keep the unmerged default. I'll leave them there rather than flip everything to merged, since that is the tree their scrolling and clicking already work against.

The `numbered` helper in the report also needs a fix. An empty string, such as an empty field's text, can repeat, and today it gets printed as "#1", "#2", which no script can aim at in any useful way. Empty values will stay bare and not be counted. The other branch no longer needs to record non-repeated values in `seen`, because nothing reads those entries.

Since `aim` trims TEXT, an argument like "Name = x" still splits on the first '=' and then trims. The error message changes to "no node shows 'X'" and adds " #N" only when N > 1, so a plain miss reads naturally. I should check that nothing else in the class reads `nodes(...).second` as a list. Both uses I know of, in `node` and in "scroll", switch to string equality.

A test should cover two fields sharing a label, where "type Label#2=x" changes only the second. It should check that typing at a plain text raises the not-a-field error. It should show that a node displaying a string twice is numbered consistently between the report and "scroll". It should also confirm that empty texts appear in the report without a "#" suffix.